The click and result handling for the local background picker is cluttered with local variables that copy a log tag or read a theme value and are never used. The assignments to `tag` repeat in nearly every switch branch, and `statusBarHeight` is read from `ThemeUtils` and then ignored. Together they make the handler harder to read and suggest a dependency that does not exist. The same leftover pattern appears in several fragments and touch or click helpers across the editor. The goal is to remove the dead reads so each branch shows only what it does, with no change in behaviour.

In `BackgroundClickListener`, every `onClick` branch except action 2 assigns `BackgroundLocalFragment.LOG_TAG` to a local `tag`. Branch 3 also reads `ThemeUtils.statusBarHeight` into `statusBarHeight`, and `onActivityResult` declares its own `tag`. None of these locals is read afterwards. The one real logging call in `onActivityResult` already passes `BackgroundLocalFragment.LOG_TAG` directly to `Log.d`. So the locals are dead stores. I am removing them along with the `ThemeUtils` import, which has no other use in this file.

One thing to keep in mind is that reading a static field can trigger class initialisation. `LOG_TAG` is built in `BackgroundLocalFragment`'s static block. That class is already loaded whenever `this.fragment` exists, and `onActivityResult` still reads `LOG_TAG`, so nothing changes there. `ThemeUtils.statusBarHeight` is a different case. It might be the only reason `ThemeUtils` gets initialised on this path. I need to check that its static initialiser has no side effects the camera branch relies on. If it is only a plain field, removing the read is harmless.

I am applying the same cleanup where the pattern repeats. That covers the `MainActivity.TAG` reads in the static blocks of `BackgroundLocalFragment` and `EditorFragment` (their imports go too), the `EditorActivity.TAG` copies in the sticker and suit touch listeners and in `EditorFragment`, and the `SuitLocalFragment.LOG_TAG` copies in `ClickAction` and `LoadSuitsTask`. I am leaving the actual `Log.d` calls and control flow alone. I could inline or centralise the tags, but that would change more than is needed. A test should confirm that each branch still does the same thing. Action 1 still calls `removeOnBack`. Action 3 still launches the camera with a file-provider URI. Action 5 still clears the background image. `onActivityResult` still logs the URI under "BackgroundLocalFragmenttest".